When the app is opened from a message that carries a link (a "linkUrl" extra on the launch intent), nothing currently checks that the splash screen keeps that link for the screens that come after it. Two cases need to be pinned down. An app-scheme link such as a live TV channel link should keep its host and query. A web address for a watch page should be read as the app's own details link, keeping the item id. Without a check, notification links could break quietly and users would land on the wrong screen.

The splash test launches the splash activity through a helper, start(), that always builds a bare Intent for the activity and hands it to AppStart.follow, which returns the chain of activities built. That helper works for the login and logout flows, but it gives no way to launch with extras. So the link-handling path, where the splash reads a "linkUrl" extra and records it in LinkingConfigUtils, has no coverage.

The smallest fix is to let start() take an intent, defaulting to the current bare one so the existing tests keep working unchanged. I prefer this to a second launch helper or a separate test class because follow already does all the work, and only the input differs. The new test then makes assertions against LinkingConfigUtils. For a link of the form "retrocrush://livetv?channel=1" it expects isDeepLinking() to be true, getDeepLinkingHost() to return "livetv", and deepLinkingQuery to be "channel=1". For an https watch address whose path holds the id 42 and a title slug, it expects the host to become "details" and getDeepLinkingLastPath() to be "42". That is, the id is taken from the segment after "watch", not the trailing slug. I still need to confirm that the splash's parsing actually produces this.

LinkingConfigUtils is probably global state, so I call clearAllData() between the two launches and again at the end. Otherwise the first link could leak into the second assertion or into other tests. The test needs no production changes beyond whatever mapping already exists, and it adds the LinkingConfigUtils import to the test file.